The play-screen class and many of its members have names that say nothing about what they do. The class is called GameScene3. The player's animation states are called groundSprite, doorFrameB, flashA and keySprite. The engine's bonus-item pool is called arena. Readers of the enemy and object tests, and of Player, have to keep a mental mapping to follow what a test asserts. For example, a test checks "is the player dying" by comparing against flashA. The class and these members should get names that describe their role, and behaviour must not change. The existing tests should keep passing after being brought in line with the new names.

The screen that runs a level is a final class named GameScene3. It extends GameScreen and holds the entity list, focusEntity, scroll state and level bookkeeping. Many of its fields carry names that contradict their own comments or usage. pixelScrollX is already documented as scrollX >> 4 but is called tileScrollX. levelLoaded, gems, busy and exitPhase are used as a shot-item flag, a key counter, a wait-for-release latch and a fell-below-map counter. The player's level object has the same problem. Player assigns setPath(level.groundSprite) on creation, resets to level.doorFrameB when knocked off or dropping from a pole, and picks level.bombSprite, mineSprite or bulletSprite for pole shooting up, down or level. None of those names matches what the state does.

In EnemiesTest this makes assertions hard to read. The type loop decides "deadly" by checking p.path == player.level.flashA. The type 8 case asserts doorFrameB, which the comment explains as "knocked off the pole". Actors are built against game.engine.arena and given the path game.engine.arena.tiles. That reads as a tile map, but it is the bonus-item pool's idle state.

I'm doing this as a pure rename. The alternative would be to leave the names alone and add comments at each use site, which is what the existing trailing comments already do. That has clearly not been enough, because the same confusing references are spread across Player, the screen and at least two test classes. Renaming the declarations makes every reader correct at once. There is also a local mismatch: tileScrollX sits next to tileOffsetX, which really is a tile coordinate.

The new names are these. The class becomes PlayScreen. The pool arena becomes bonusItems, and its tiles path becomes idleState. flashA becomes dieState, doorFrameB becomes fallState, and groundSprite becomes standState. keySprite becomes runJumpState. The three pole-shooting states become poleShootState, poleShootUpState and poleShootDownState. slideOffsets becomes poleExitSpeeds. Player's references through its level also change: level.level becomes level.world, level.input becomes level.engine, level.viewport becomes level.sound, and level.pointers becomes level.inputState. On the screen, gems becomes keyCount. The deadZone, choice, and fg/bg link fields get matching names. I need to watch the fgLinks/bgLinks swap in particular. Those are being renamed to bgTileLinks and fgTileLinks respectively, so every use site must follow the field, not the old word, or I silently swap layers.

Other files need attention too. Any code that still names GameScene3 needs updating, including the Play helper the tests use, since Play.load returns the screen. ObjectsTest's world field and its standState wait need updating, along with its keyCount reads and bonusItems.addBonus calls. Save and load in Player writes the index of extraSprite in level.world.entities. That must keep resolving to the same list so saved games stay compatible.

For tests, no new behaviour needs pinning. The existing assertions are the check. The enemy-type loop over types 6 through 27 must still see exactly the same deadly set compared against dieState, and type 8 must still land on fallState. The coin-bounce test builds coins against bonusItems and must keep its slope outcomes. The coin-stun loop over types 2 through 27 must keep its stunned set. If all of these still pass unchanged apart from names, the rename preserved behaviour.